Some SQL statements still write literal values such as flags, IDs and names straight into the query text, while others already pass them as bind parameters. The statements should pass those values as bind parameters in both production code and tests, so queries are written one consistent way.

In BackupWorkerTest, the full-backup check counts rows in AzureObjCurrentData_ plus the tenant with CHANGE_TYPE = 1 and BACKUP_ID = 1 written into the string. The production code has the same kind of literals: DataMigration filters RMPDomainConfiguration on ADMIN_STATUS = 0, RMPTechnicianHandler looks up AAALogin by NAME = 'admin', and it selects LayoutTab rows with LAYOUT_ID = 1. delegateDashboardTabsForUser already binds userId with a placeholder, so mixing styles inside one statement is awkward. I am moving each literal into a ? placeholder and passing the value as an argument.

The tenant suffix stays concatenated because it is part of the table name, and a bind parameter cannot stand in for an identifier. TRUE in the ON CONFLICT clause is fixed SQL, not a filter value. In the test, the value helper probably needs to accept varargs parameters the way DBUtil does; that still needs a look. The assertion itself stays the same: it expects 7 rows.